When a customer picks a service in the store locator's services tab, there is nowhere to go. No screen shows that service's details. Customers need to see the service's picture, name and description. When the service is bookable, they also need a way to book it, with a log-in first if required, so the booking flow can be reached from the locator.

The file I'm editing is the Koin module list, diModules. It already registers view models for the store screens, such as StoreMapFragmentViewModelImpl, StoreDetailsActivityViewModelImpl and the services fragment provider. It has no entry for a service-details screen. The new details activity gets its view model through ViewModelCompat.getViewModel. Without a definition here, Koin cannot build that view model and the screen would fail as it opens.

The new view model takes the Application, a StoreCoordinatorImpl and the StoresRepository. So I declare it with androidApplication(), get(), get(), which follows the StoreDetailsActivityViewModelImpl entry two lines below it. It probably relies on StoreCoordinatorImpl and StoresRepository already being bound elsewhere in the module. I should check that, not assume it.

The coordinator also has to register the new activity under its key. Otherwise the push made by goToServiceDetailsId leads nowhere.

The test should cover the full path: go to a service by id, open the pushed activity, wait for the description to show, then click the bottom button and check that the booking activity is pushed.